In the THVideoCtl class, several local variables have cryptic short names: `ui` for the cached user info, `vcm` for the video control menu layout, and `vvv` for each tab view. The names say nothing about what the variables hold, which makes the tab handling and menu-hiding code harder to read. I want them given descriptive names, with behaviour left exactly as it is.

The class reads shared objects out of TempValue.getTempMap() and works on them. In the second tab's click listener, the "userInfo" entry is cast to UserInfo into a variable named `ui`, and the code takes the account right string from its login response bean. Elsewhere, the "videoCtlMenu" entry is cast to RelativeLayout as `vcm` and hidden with GONE. In the tab-sizing loop, each child tab view is held in `vvv` and its layout height is set to 50. None of these names says what the variable holds. `ui` could easily be read as "user interface", and `vvv` carries no meaning at all. I plan to rename them to `userInfo`, `videoCtlMenu` and `tabView`. The first two match the map keys they are fetched with, which ties each variable to its source.

These are purely local renames inside method bodies. No signatures, fields or map keys change, so nothing outside the class needs updating. I need to check that each new name does not shadow or clash with another local or field in the same scope; for example, a `userInfo` field would make the code confusing even where it still compiles. The nearby `radiochatpop` is similarly terse, but I'll leave it unless it bothers reviewers. There is no behaviour to test beyond confirming that the class still compiles and the tabs act as before.